The shared set of packages the cleaners consult is called "keywords". That name is easily confused with KeywordStore, which is a separate thing, and it does not say what the set is for. The field should be renamed to say it holds blocked packages, with sync behaviour unchanged.

Today StringListSyncThread.run checks whether AppManager.keywords already contains every received item and, if any is missing, adds them all. It then rebuilds KeywordStore from the received list. AppManager now exposes this synchronized set as blockedPackages, next to the white list, so this reference and the class comment must follow. Leaving an alias named keywords would keep the confusion with KeywordStore alive, so I am renaming outright rather than adding a second name. The merge logic stays exactly as it is: containsAll followed by addAll. addAll on a set is idempotent, so the guard only skips needless work.

Every other caller of AppManager.keywords probably needs the same update, and I still need to search the project for them. A test should pin down that, after the thread runs, blockedPackages contains all received items without dropping existing ones. It should also check that KeywordStore holds exactly the received list.